In the driver list for a demand bulletin, rows get recycled as the user scrolls. When a driver has no avatar, the row keeps showing the avatar of whichever driver occupied it before, so the wrong face appears next to a name. A row without an avatar should show no earlier driver's picture. The owner header on the demand detail has a related problem. When the company is missing, it shows stale owner details from an earlier bind.

In DemandDriverListHolder's bind, the avatar load is guarded by StringUtil.isNullOrEmpty(data.avatar). When the avatar is empty the call is skipped entirely, so ivOwnerIcon keeps whatever image a previous bind put there. That is the stale-avatar bug on recycled rows. The guard itself is the cause. The fix is to always call FrescoUtil.loadUrl(data.avatar, ivOwnerIcon) and let an empty or null URL clear the view. StringUtil then has no other use here, so its import goes. I am assuming that FrescoUtil.loadUrl handles a null or empty URL by clearing the view rather than throwing. I still need to confirm that in FrescoUtil before relying on it.

The same pattern shows up in DemandBulletinHeader. It returns early when company or order is null, after already making rellayOwnerDetail visible, so the icon, name, phone and rating from the last bind stay on screen. There I pass null for the avatar and a zero rating when company is null, and still show order.contactName and contactPhone. Removing the early return drops the order null check too, so I should probably check whether order can be null there. A test should bind a row with an avatar, rebind it with an empty avatar, and confirm that the icon is cleared.